The differential data refresh currently barges in on whatever else is going on. If another caller is working on the resource manager's data when the refresh starts, the refresh takes the status over at once and both run together. At the end it can also reset a status that it never took, which can end another caller's run early. The refresh should wait until other work on the diff data is finished. If that takes too long, it should give up with a timeout failure. It should only release the status it actually claimed. This keeps concurrent refreshes from corrupting each other.

Today refreshDiffData checks m_iRscStatus once inside a synchronized block on m_ObjStatus. For statuses 2, 3, 4, 5, 6 and 8 it sets the status to 7 right away. For 9 it logs the stored exception and rethrows it. Anything else falls through. The trouble is that 3, 4 and 6 are working states of other callers, so the refresh takes over their work while it is still running. A status that is already 7, meaning another refresh, goes to default and runs anyway. The finally block then sets any 7 back to 2 without checking who owns it, so a refresh that never claimed the status can still release someone else's.

I want the claim to happen only from idle (2), from the model update it follows (5), or from the data failure (8). Keeping 8 matters because that is how a timeout failure is recovered from. For 3, 4, 6 and 7 the call should wait. I'll wrap the switch in a retry loop. Each pass checks the status under the lock. If it can't claim yet, it sleeps 200 ms outside the lock and adds that to a counter. Once the counter reaches 450000 it sets the status to 8 and throws a new exception with codes 201, 23 and 107023. I'm choosing polling over wait/notify on m_ObjStatus because notify would probably need every place that changes the status to signal, and those sites still need a look. A bounded poll stays local to this method.

A local flag records whether this call did the claim, and the finally block resets 7 to 2 only when that flag is set. This also covers a timeout or a status-9 throw, where the call never claimed and must not touch another caller's 7. The default branch still ends the loop without claiming, as before, and the finally block now ignores that case. If the sleep is interrupted, I log it and go round again without adding to the counter. Repeated interrupts would therefore stretch the wait beyond the limit. The timeout check writes m_iRscStatus outside the lock. I accept that, but it is worth a second look.

Tests should check four things. A refresh started while the status is 3, 4, 6 or 7 blocks until the status returns to 2 or 5, then runs. A refresh started from 8 claims at once. Holding a working state past the limit ends with status 8 and the 107023 exception. A refresh that times out or fails on status 9 leaves another caller's 7 untouched.